The blocking upload for China sometimes leaves the caller waiting forever. If the transfer finishes before the caller begins waiting, the caller misses the completion signal and never returns. A spurious wakeup can also release it before the upload is done. A second problem: after a successful upload, the background step that makes the object public and builds its URL can throw. When that happens no callback fires, so a waiting caller hangs and other listeners never learn the result. The blocking call should return exactly once the transfer succeeds, fails or is cancelled, and a failure in the follow-up step should reach the listener as a failure.

The blocking path starts the upload with a SyncTransferListener wrapped around the caller's listener. It then enters synchronized(lock) and calls lock.wait() once. The listener's onFailure, onSuccess and onCanceled each forward to the wrapped listener and call notifyAll in a finally block. The lock carries no state, so a notify that fires before the caller reaches wait is simply lost, and the caller blocks with nothing left to wake it. A single unconditional wait also returns on a spurious wakeup while the upload is still running.

The standard fix is a condition flag guarded by the same lock. I'll keep a reference to the listener, give SyncTransferListener a done field, set it to true inside the synchronized block before each notifyAll, and have the caller loop with while (!done) lock.wait(). Every write and read of done happens under the lock, so volatile isn't needed. I prefer this to swapping in a CountDownLatch because it changes very little: the lock and the notify-in-finally structure stay as they are, and the finally still releases the caller even when the wrapped listener throws.

The second issue sits in the thread started after the upload completes. It calls setObjectAccess with PublicRead, reads the resource URL, optionally converts it to http when configuration.isEncrypted is false, and rewrites the host when isPaused is set. Any exception there kills the thread without calling the listener. I'll wrap that work in a try that produces the URL, call listener.onFailure(e) in the catch, and call onSuccess only when a URL was resolved. I'm keeping the onSuccess call outside the try on purpose: if the listener's own onSuccess throws, it must not be caught and reported as onFailure too, because that would deliver two terminal callbacks.

Tests should cover three things. First, a listener that completes synchronously inside startUpload must not hang the blocking call. Second, each of success, failure and cancel must release the caller. Third, when setObjectAccess or getResourceUrl throws, onFailure must be called exactly once and onSuccess not at all.